The injection wiring in ReceiptFragment and other payment, composer and notification classes wraps each injector lookup in a redundant cast to the type it already returns. This clutter hides the actual dependency list and draws compiler warnings. It should be removed without changing behavior.

In ReceiptFragment's static injection helper, every argument to inject except the AndroidThreadUtil one is cast to its own type. Examples are (PaymentProtocolUtil) PaymentProtocolUtil.getInstance(injector) and (FbErrorReporter) injector.getInstance(FbErrorReporter.class). The static getInstance methods probably already return their concrete types, and the class-keyed injector lookup probably returns the requested type. If so, these casts do nothing. I'll drop them for PaymentProtocolUtil, MessagingDateUtil, the two view controllers and FbErrorReporter. The outer cast of instance to ReceiptFragment and the AndroidThreadUtil cast stay. The AndroidThreadUtil cast is an upcast from a different type, DefaultAndroidThreadUtil.

The same cleanup applies to PaymentReceiptActivity and RecipientReceiptFragment's paymentDialogsHelper.get() and paymentDialogsBuilder.get() calls, plus the assisted and auto providers. In EnterPaymentValueFetchControllerProvider, the Executor and FbErrorReporter casts stay, since they are interface upcasts from other types. For each removal I still need to confirm that the return type matches the parameter type, so that overload resolution and generic inference don't shift. A clean compile with identical behavior is the test, and the existing receipt and decline/transfer flows should pass unchanged.